TemplateImportEditEvent relies on unclear short-named helpers: a class annotation `@i.c_2` and `i.s.b.r_2.a` for comparing `isCloseAllSubPage`. These are hard to read and out of step with the rest of the upload and template code. It should use the standard Kotlin runtime helper with the same equality behaviour.

Right now the class carries an annotation, `@i.c_2`, whose purpose is unclear. Its `equals` checks `instanceof` and then compares the nullable `isCloseAllSubPage` Booleans through `i.s.b.r_2.a`. Nearby classes such as OssUploadCallback and PackageInfoConsumer are moving from opaque helpers like `Intrinsics.e`, `Intrinsics.l` and `StringsKt__IndentKt.e` to the readable kotlin.jvm.internal and kotlin.text APIs. This event class should follow the same path.

I'll drop the annotation and call `Intrinsics.areEqual`, which is null-safe. That matters because the field is a boxed Boolean: two nulls must still count as equal, and null against a value must not. I'm not writing my own null check, so the behaviour stays the same as the named runtime helper. If the old annotation carried metadata, it probably did nothing at runtime, but I should grep for other uses of it and of `i.s.b.r_2`. A test should pin down equality for null/null, true/true and true/false pairs, and a non-event argument.